The payment screen's code is hard to read because of misleading local names. In both of its full-screen dialogs, the payment-code dialog and the password dialog, the variable holding the Dialog is called "builder", although it is the dialog itself and not a builder. The check-changed listeners on the three payment-method check boxes name their boolean parameter "b". Both names hide what the values are. I want these locals renamed so the code says what they hold. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the activities.

Right now, showAlertAdDialg and showPasswordLog each create a `Dialog(context, R.style.fullscreen_dialog)` and keep it in a local called `builder`. That local is then used for setContentView, for the window lookup, for setCanceledOnTouchOutside and setCancelable, for setting the window attributes to MATCH_PARENT in both directions, and finally for show. In the payment-code dialog it is also used for dismiss in the ivPopClose click handler. The name `builder` suggests an AlertDialog.Builder, whose methods and lifecycle are different. That makes a reader wonder whether show() builds something or whether there is a create() step missing. Nothing builds here; it is a plain Dialog.

The three check-box listeners, on cbWeChatPay, cbAliPay and cbBankPay, take the lambda parameters `_, b`. When `b` is true, each one unchecks the other two. The comment above them already explains this radio-group behaviour. Still, `b` says nothing at the point where it is tested, while `isChecked` matches the CompoundButton callback and reads naturally in `if (isChecked)`.

My plan is to rename only: `builder` becomes `dialog` in both dialog functions, and `b` becomes `isChecked` in all three listeners. The name `dialog` matches what nearby activities in the same cleanup already use for their Dialog locals, such as showSelectorDia in the wait-pay screen and showQueryBankDialog in the bank screen. That keeps one convention across the project. I thought about going further, for example pulling the repeated full-screen setup into a shared helper. Both functions do the same gravity, cancel and MATCH_PARENT steps. That would change structure and widen the review, though, so I am leaving it for another time. I am also leaving the function names as they are, including the odd spellings of showAlertAdDialg and showPasswordLog. Renaming them would reach into callers for little benefit in a local-naming pass.

I have to catch every reference to the old local. That means the dismiss call inside the ivPopClose lambda in the payment-code dialog, and the `builder.window!!.attributes` assignment in both functions as well as the earlier `builder.window` read. The password dialog has code between creating the dialog and calling setContentView, which I will not touch. It probably does not refer to the dialog local, but I need to check that any reference there is renamed too. If I miss one, the compiler reports an unresolved reference, so a partial rename cannot slip through silently. The one trap would be shadowing: some other `dialog` already in scope that a stale reference silently binds to. I will check that neither function has another local with that name. For the listeners, `isChecked` as a lambda parameter shadows the CompoundButton property only inside the lambda. The bodies assign `isChecked` on other check boxes through explicit receivers, like `cbAliPay.isChecked`, so there is no ambiguity.

No other file depends on these names, since they are all locals or lambda parameters. The matching renames in the other activities are separate edits in the same cleanup.

Tests should pin down that behaviour is unchanged. Checking any one payment-method box should leave the other two unchecked, and unchecking a box should leave the others as they are. The payment-code dialog should still open full screen, close on the close icon, and cancel on an outside touch. The password dialog should still open full screen and be cancelable. Since this is purely a rename, a successful build plus a quick manual run through both dialogs and the check boxes is enough evidence.